The menubar view exposes its outer icon under a misspelled public field name, `menubarIconOutter`. The controller code that positions and rotates that icon uses the same spelling. The name should be spelled correctly everywhere it is used. The misspelling makes the code harder to read and search, and it clashes with comments that already say "outer".

`MenubarView` declares three public `ImageView` fields for the menubar icon: `menubarIconSilent`, `menubarIconInner` and `menubarIconOutter`. The constructor creates the outer one with `addIcon("dena_store_menubar_icon", itemWidth)`. The nearby comment already calls it "the outer one", so the field name is only a typo, and nothing about behavior needs to change. The field is public, and `MenubarController` reads it in the show and hide routines for both directions. Those routines use it for `getWidth()`, for `getLayoutParams()` with the left or right alignment rules, and as the target of the rotation `ObjectAnimator`.

I will rename the field to `menubarIconOuter` and change every reference at once. I won't keep the old name as a deprecated alias, because two fields pointing at the same view would be confusing. Any other callers elsewhere in the project probably need updating too, and a full-project compile will catch them. Only the Java identifier changes. The drawable resource name stays the same. No new test is needed beyond making sure the build succeeds and the icon still rotates when the list opens.